The "no ad loaded" marker for ad slots is defined in the activity that fills the grid, but the grid adapter and its test compare against a bare 200. If the value changes in one place, the activity, the adapter and the test can drift apart without anyone noticing. The marker should have one shared definition that all three refer to.

Today Main2Activity holds NO_AD as 200 and adds it to adTypes for ad slots that have nothing loaded. MosaicGridAdapter's bind code for view type 1 tests `(Integer) adTypes.get(position) != 200` directly, and its comment also says 200. Main2ActivityTest calls bindAd(200, null). The meaning of the number lives in the activity, but the adapter is the code that actually interprets it. So the activity is the producer, the adapter is the consumer, and the test is a third copy of the literal.

I want the constant to live in the adapter, next to the code that reads it. It keeps package-private visibility. The activity then writes MosaicGridAdapter.NO_AD, and the adapter compares against NO_AD. I prefer this to having the adapter import the constant from Main2Activity, because the adapter should not depend on its host activity. The value stays 200, so bind behaviour does not change. The test should use MosaicGridAdapter.NO_AD and keep checking that a no-ad slot shows the container and hides the attribution, install and content views.